The developer-tools CSV logging has no check for a satellite report that lists no satellites. Such a report must still end its own row, so the next location fix starts on a fresh line. The log must stay one row per event so it can be parsed reliably.

The existing test in DeveloperToolsTest pushes location data through the watch and reads the first file under the external CSV directory. It asserts that the text ends with ",,,,,,,,,22.5,114.0\n", which pins the layout of a location row. No case covers a LOCATION_GSV update whose satellite list is empty. That is the likely edge where a writer emits nothing for the satellite columns. It might then forget the line terminator, so the following GGA row would merge into it. I am not changing the writer here. I want the test to lock in that behaviour so a later change cannot quietly break it.

I extend the same test rather than writing a new one, because it already has the watch, the fix object and the csv file handle. I push an empty ArrayList under LOCATION_GSV with UPDATE, then push the same GGA fix, and idle the main looper so the writes flush. Then I re-read the file and assert that splitting on "\n" yields 4 lines. A missing terminator would merge two rows and drop that count. I pass the text as the assertion message so a failure shows the actual file contents.